In the system update test, the step that renames the strategy table to check that a failing query reads as none is unreliable. Earlier strategy queries on the same open database may leave prepared statements around, so the lookup might not actually fail. The test should really exercise the failed-query path and then restore the table.

Right before the rename, the test calls strategies.get(). That call probably prepares and caches a statement on the shared DBOpenHelper connection. The test then renames strategy to strategy_away through a SQLiteDatabase it holds and expects strategies.get() to return null and getAppTask("0") to be empty. If a cached statement survives the rename, the lookup may not fail the way the assertion expects. So the test could pass or fail for the wrong reason.

My fix is to keep the helper itself, run the rename through getWritableDatabase(), and then close the helper. Closing drops the open connection and its statement cache, so the next query has to be prepared against the renamed schema. Once the helper is closed, the old SQLiteDatabase reference must not be used again. So the restore in the finally block also calls helper.getWritableDatabase(), which reopens the database. The assertions that follow, including AppInfoDaoImpl's lookup, then run against the restored table. The SQLiteDatabase import is no longer needed.